The previous-exam review screen does not work as it should. After scoring, the brain-note references are meant to appear under the option that holds the correct answer. Instead they show up under the wrong option, or under none, and a recycled row can carry over the previous row's result. The screen also calls Firebase, the popup menu, the scroll view and the settings-label helper by method names that are unclear and do not match those libraries' public API. I want the screen to build cleanly and to show references under the correct choice every time a row is bound.

In the adapter's bind method, the scored branch decides which reference recycler to show. It compares each radio button's current text with `questions[q][9]`. The four radio texts are only assigned from `choiceOrders` near the end of the method, after the image handling. So the comparison reads whatever text the recycled view holder had from its last binding, or nothing on a first bind. It compares that against the wrong column as well. Columns 5 to 8 hold the choices, and column 5 is always the correct one. Columns 9 to 12 are the explanations, four columns further on. An explanation will almost never equal a choice text, so the reference list lands in the wrong place or stays hidden.

The fix has two parts. I move the four `setText` calls, along with their comment about the stored shuffle, to just after `fromText` is set, so every later check sees this row's options. I then compare against column 5. I considered comparing the order array directly instead, for example finding which index of `choiceOrders.get(q)` equals 5. That avoids text equality and would be more robust. The text comparison is the pattern the surrounding branches already use, though, and once the text is current it gives the right answer. The one weakness is two identical choice texts, where the first matching radio wins. I'm accepting that for now rather than restructuring the bind logic.

The rest of the file calls methods whose names are unclear and are not the library API. `FirebaseAuth.getInstance().e()` and `.A()` become `getCurrentUser()` and `getUid()`. The `FirebaseDatabase.b().e().i(...)` chains become `getInstance().getReference().child(...)`. `testRef.b(...)` becomes `addListenerForSingleValueEvent`, and `popup.d()` becomes `show()`. `scrollView.v(130)` becomes `fullScroll(View.FOCUS_DOWN)`. That is probably the intent, since 130 is the value of `FOCUS_DOWN`. The settings button text comes from `getSettingsText()` on the `SpanHelper`. `TransFromScreen` already calls `createSizedSample()` on the same helper for the identical button, so I'll use that here to keep the two screens consistent.

Other files have to move with this. `AnswerStatsListener` has to implement `ValueEventListener`, with `onDataChange` and `onCancelled` in place of the unclear `b` and `a`. Its snapshot and reference calls need the same renaming to `child`, `getValue` and `setValue`. Without that, `addListenerForSingleValueEvent` won't accept it. `ExistingAnswerListener` probably needs the same treatment, and that still needs a look. `HistoryFragment`, which opens this screen with request code 1011, has the same problem with `o()`, `A0()`, `N0()` and `r1()`. Those become `getActivity()`, `onDetach()`, `onResume()` and `scrollToPosition()`. `TransFromScreen` switches from `QuestionBank` to `ExamRepository` and its `getExamNames`/`getTable`/`shuffleIndices` methods, which this screen already relies on through `quizData.getExamNames()`.

For edge cases, `loadAnswerStats` still returns early when there is no signed-in user, and I keep that check. It reads `correctFlags`, so it has to keep running only after scoring. Before scoring, the unscored branch still hides explanations and references, and that is untouched. The fourth reference recycler sits in a branch I'm not editing here. I should confirm it resolves the same way once the text is set first.

A test should bind a scored row with a known order such as {7, 5, 8, 6}. It should assert that only `ref2Recycler` is visible, because radio2 then holds column 5. It should then rebind the same holder with a row whose order differs and check that visibility follows the new row. A second check is that option order stays stable across rebinds of the same position. A third is that `loadAnswerStats` with no current user touches neither reference.